The feed and conversation model classes depend on helpers with unclear names, such as app.collections.l_2 for null-tolerant equality and oi.g_2 or g_2 as the marker type on the default-argument constructors. FeedRecipientItem is one of these classes. These names say nothing about their purpose and tie the models to an odd internal package. The models should use the standard Kotlin runtime equivalents instead, so they are readable and consistent, and equality and defaulting behaviour must stay exactly as it is today.

FeedRecipientItem compares its four nullable fields in equals through l_2.a: id, entityType, displayName and profilePhotoId. Its synthetic constructor and its Companion's secondary constructor take an oi.g_2 marker. The mask constructor nulls each argument whose bit is set (1, 2, 4, 8) and then delegates to the four-argument constructor. Judging by how they are used, l_2.a is a null-safe equals and g_2 is an unused tag type that only tells the overloads apart. Neither name makes that clear.

I'm replacing them with Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. These are the types the Kotlin runtime already provides for exactly these roles. Writing a local helper or using Objects.equals would also work. But the sibling conversation models (ConversationApp, ConversationGroup, ConversationGroupMember) are moving to the same kotlin.jvm.internal imports, and I want all the models to look the same. ConversationGroup also swaps di.o_2.u for CollectionsKt.collectionSizeOrDefault. FeedRecipientItem only needs the import change, the equals body and the two marker parameter types. The mask logic stays untouched.

Changing the marker type changes the constructor signatures. Any caller that passes a cast null such as (oi.g_2) null must be updated, and I still need to search the project for those call sites. A test should check a few things. equals must treat two all-null items as equal and must tell items apart by any single differing field. The mask constructor with mask 4 must null only displayName. Companion construction must still work with a null marker.